Screens that fire network requests have no consistent way of knowing when a response has come back. Some requests start with a progress indicator, but nothing uniformly tells the screen's base class that the request has finished. As a result, the "request in flight" state can outlive the request, for example a busy indicator that keeps showing. Every response handler in the map-detail screen, and the matching handlers across other activities and fragments, should report completion as soon as a reply arrives, whether it succeeded or failed.

In this map-detail activity the bluetooth positioning, twice-consumption and tour-map-validate calls go through obtainRestMethodWithProgress() and finish in an OnRestCompletedListener. The ad list, scenic JSON version, tour map and play recommendation results arrive as EventBus events on the main thread. Each handler branches straight on getError() > 0, or on <= 0 for consumption, and then logs, toasts or parses. None of them tells the base class that the request is over. That is probably why whatever the progress-aware method sets up is never reliably cleared.

I want one completion hook, requestDone(), on the base activity and fragment, called as the very first statement of every handler. Calling it before the error check means both failure and success paths report completion, and a later parse error cannot skip it. I could instead clear the state inside the rest layer or in each success branch. But the event-driven handlers never pass through the listener wrapper, so a single call at each entry point covers both styles. Adding the call directly to each handler also keeps the existing logic as it is. That includes the fragments that already dismiss their own progressDialog. Those keep doing that, and the hook sits in front of it.

The same call goes into the handlers of the other screens, both event and listener based. Several event handlers here may also receive events that were broadcast for requests this screen never started. So requestDone() should tolerate extra or unmatched calls, for example by never letting a pending count go below zero. I still need to check how the base classes currently track in-flight requests. A test should show that completion is recorded after an error response and after a success response, and that calling it more often than requests were started leaves the screen in a sane idle state.